The app takes the currency symbol it puts before wallet balances, winnings, tips and chip prices from an unclearly named class inside the Glide image library's package. Currency display shouldn't live in an image-loading namespace. It should come from a clearly named app-level home, and every screen should keep showing the same symbol.

Right now ActivityCallback sets walletAmountTextView to c_2.a_2 concatenated with the user's "wallet" string. It imports c_2 from com.bumptech.glide. Many other places reference that same static field: the colour-prediction activities, the bet and socket response handlers, the payment gateway screen, and the chip adapters. ChipsAdapter goes further and compares the symbol against "₹" and "$" to pick a badge drawable. The name says nothing about what it holds. Keeping app data in a third-party package path is also fragile.

I'll give the symbol a proper home as a CurrencySymbol class in a currency package, with a static symbol field. Then I'll point every reference at it, some through imports and some fully qualified, and leave the concatenation unchanged. Renaming in place would still leave it under Glide's package, so I'm not doing that. Whatever code assigns the symbol also has to write to the new field, and that needs a look. The old class should go once nothing uses it. A test should check that the wallet text still starts with the configured symbol and that ChipsAdapter still picks the rupee, dollar or euro badge as before.